The coroutine job guards in ChatSession2 call isActive() as a method. On a kotlinx Job, isActive is a property, so these checks probably fail to compile or read unlike every other Kotlin caller. They should use the property form and keep the same guard behaviour.

Right now ChatSession2 guards three jobs: checkJob in checkNewMessages, messageJob in the send-queue sync, and signalJob before subscribing to NewDriverMessage signals. Each guard calls job.isActive() with parentheses. Job exposes isActive as a Kotlin property, so the call form is probably what keeps this file from building cleanly. The same pattern is being corrected in the timer, history loader, payment presenters, settings listener and message box, so I am aligning ChatSession2 with them and not inventing a helper.

The fix is only to drop the parentheses. The conditions stay exactly as they are: a non-null active checkJob returns early, and a null or inactive messageJob or signalJob leads to a relaunch. The null checks and the cancel(null) path are untouched. I expect the tests to compile it and to confirm that repeated checkNewMessages calls don't stack while a check is in flight, and that signals are subscribed only once while signalJob is active.